Loading older messages in the chat list goes wrong. The batch meant to sit above the current conversation ends up at the bottom, yet the list is told the new rows are at the top, so items look out of order or shuffle. Appending batches or sending a message reports the wrong inserted position, which can break scrolling and animations. Older history should appear above the existing messages, and every insertion should report exactly where it landed.

Right now addFirstDatas calls mDatas.addAll(getItemCount(), datas). That appends at the end, which is what the existing doc comment quietly admits, while notifyItemRangeInserted(0, datas.size()) claims the rows went in at the top. The fix is to insert at index 0 so the data matches both the method name and the notification. The other two methods have a related off-by-count bug. They notify after the list has already grown, so getItemCount() is the size after insertion. addDatas reports a start of getItemCount(), which is past the new block. The correct start is getItemCount() minus datas.size(). In the same way, sendMsg should notify at getItemCount() minus 1, not getItemCount().

I'm computing positions from the post-insert count rather than saving the size beforehand, to keep each method short. This assumes getItemCount() reflects mDatas.size(). That is probably true but still needs a check in the base adapter. The existing full-refresh branch, used when the whole list is just the new batch, stays as it is, along with the null check on datas. I'll update the doc comment too.

A test should cover prepending onto a non-empty list and verify the order and the notified range. It should also pin down the appended range start and the position sendMsg reports.